The list-item handler for the course chapter list reaches the fragment's presenter, view callback and host activity through static helper methods on the fragment. It should read those members from the fragment directly, so the fragment no longer has to expose them through helpers.

Today `CListItemHandler` forwards each `VideoControlListener` event through static accessors: `CListFragment.getPresenter(owner)` for `toggleExpand` and `openDownload`, `getViewCallback(owner)` for `onVideoClick`, and `resolveParentActivity(owner)` for the activity passed to `openDownload`. The handler imports the fragment from `com.belraren.part_video`, so it is in a different package, and reading the members directly needs them to be public. I will read `owner.presenter`, `owner.viewCallback` and `owner.activity` instead. That fits the wider listener cleanup, where the adapter's click listeners now call `onTabChanged`, `onVideoSelected` and `onPositionChanged`.

The behaviour should stay the same, with one thing to check. `resolveParentActivity` may have done more than return a field, such as fetching the activity at call time. Before I drop it, I need to confirm that `owner.activity` is set by the time a click from `VideoItemLongClickListener` (an `OnClickListener`) reaches `onPositionChanged`, and that the three members are visible to this class. The helpers can then probably go from the fragment.

A test should check three things. A tab click toggles expansion at the given position. A video tap passes the same bean to the view callback. The download path receives the position and the fragment's activity.